Edges between two nodes of the same layer currently all leave and enter at the exact middle of the node's top or bottom side. Two opposite edges between the same pair of nodes, such as a→b and b→a, therefore have their ports lying on top of each other. That makes them hard to tell apart. Their ports should be spread along the node sides the way ports of edges between layers already are.

Today routeSameLayerEdges in CoreLayouter sets every same-layer edge's port offsets to x = 0, with y at half the node height up or down depending on whether the edge is locked below. Every such end therefore sits at the center x. Meanwhile HierarchicLayouter's spreadPorts builds a ProperLayering and lets Layering spread the ends of inter-layer edges, but it skips edges without a chain. Same-layer edges never take part in that ordering, so ab and ba collapse onto identical points.

I'll register each non-self-loop same-layer edge with the layering through addSameLayerEdge. That method needs to return the Edge it creates so I can store it as both ends. In routeEdges I'll then write the spread x into the edge's source and target points. The router will read that x back as the port offset relative to the node center, instead of inventing a new spreading scheme inside the router. Self-loops stay excluded.

Tests that asserted exact center x have to loosen to within half the node width. The new test should check that ab's and ba's ends at the same node differ by more than 1. In LayerRoutingTest the channel levels may now order differently, so the level assertion probably needs revisiting.